The trading hub holds the cards of the random trading partners, but other parts of the trading code cannot reach the hub to read them. Those screens need a shared way to get at the live hub instance once it has made its view, so they can use its partner cards.

This file is a set of top-level accessors for shared trading state, such as `formatter` and `messageCache`, which pull from `AppGlobals`. The `TradingMenuFragment` hub, which holds the random partners' cards, has no accessor here. Hub state is tied to the fragment's view, not to `AppGlobals`, so I add a `lateinit var settingsNavigator` of type `TradingMenuFragment`. The hub sets it when it creates its view. I do not add an `AppGlobals` getter, because the hub is a fragment instance with a lifecycle and not an app-wide singleton. The name is unclear for what it holds, so the doc comment states that it means the trading hub.

The main edge case is access before the hub has assigned itself, which throws for an uninitialized `lateinit` property. Callers probably only run after the hub is shown, but that needs a look. The hub must also re-assign the property whenever it recreates its view, or callers may reach a stale instance. The random helpers in AnimationUtils are probably for picking partners. A test should confirm that after the hub's view is created, `settingsNavigator` is that same instance.